The JPush receiver's overrides of `onRegister` and `onMessage` use meaningless parameter names `p0` and `p1`, so it is hard to tell which argument is the context, the registration ID or the custom message. Readable names are wanted, with behaviour left unchanged.

`MyJPushMessageReceiver` overrides `onRegister` and `onMessage` with parameters named `p0` and `p1`. Each override forwards them to `super`. `onMessage` then logs and plays `R.raw.test`. The names hide what each value is. In `onRegister`, `p1` is a registration ID string, and in `onMessage` it is a `CustomMessage`. I'm renaming them to `context`/`registrationId` and `context`/`message`. The types, the `super` calls, the log line and the sound call stay exactly as they are. Kotlin allows overriding parameters to use different names from the supertype. At most the compiler may warn about a named-argument mismatch, which is probably acceptable here.

The same cleanup applies elsewhere. The dialog `onClick` in `HomeFragmentInitClosure7` becomes `dialog`/`which`, so the naming stays consistent. No callers pass these arguments by name, since the push SDK invokes the methods itself. Nothing else needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. A build that compiles is enough.